Models from the registry stop working right after first use, because their teardown runs just after setup. Under concurrent access the same model class can also be created more than once. Each model should be created exactly once and stay alive.

Right now `initModel` calls `onCreate` and then immediately queues `onDestroy` on `TaskExecutor`. Every model is torn down shortly after it is built, even though it stays in the registry. I drop that queued teardown and the `TaskExecutor` import it needs. `getModel` also has a race. It checks the map outside any lock, synchronizes on `modelClass`, and then creates without checking again. Two threads that both see null will both create the model and run `onCreate` twice. Meanwhile the map is a plain `HashMap`, read and probably written (likely inside `createModel`) with no shared guard.

I could keep the per-class lock and add a second check inside it. That still lets threads working on different classes write to the same `HashMap` at once, and it locks on public `Class` objects. So I use one lock on `ModelRegistry.class`, and do the check, the creation and the read inside it. The cost is that a slow `onCreate` blocks lookups for other models. If an `onCreate` calls `getModel` for another class, it still works, because Java monitors are reentrant.

Tests should check two things. First, many threads calling `getModel` on the same class all get one instance, and `onCreate` runs once. Second, `onDestroy` is never called as a side effect of `getModel`.